The emergency map picker shows a stray pin titled "Marker" at latitude/longitude 0,0 next to the draggable user-location pin, which confuses people choosing where help is needed. The screen should show only the location pin, keep drags inside the city area, and return the chosen coordinates on confirm.

Right now, once the map is ready, the activity adds the draggable user-location marker and then a second marker at LatLng(0, 0) titled "Marker". That looks like a leftover placeholder. It puts a pin far outside the city, and anything that counts or picks markers gets two instead of one. I will delete that call and keep the draggable marker and the drag listener as they are. I also want initMap() to run in onCreate before getMapAsync is requested, rather than depending on the map callback. It probably prepares the state that the ready callback and the drag handling use, such as the starting position from GlobalVar and the allowed area. I still need to confirm that in initMap itself. Calling it first also means setup still happens if the getMapAsync call throws inside its try/catch.

A Robolectric test should set GlobalVar's latitude and longitude and build the activity. After idling the main looper, it should check that the map has exactly one marker. Dragging that marker to Taipei should snap it back to latitude 24.15. Dragging it to 24.18, 120.61 and clicking confirm should give result code 3333, with "24.18" and "120.61" as the lat and lng extras.